The elapsed-time timer callback in each level activity is stored in a variable named `tback`. That name is cryptic and says nothing about its purpose. Give it a descriptive name in every level so the timer setup reads clearly and the levels stay consistent.

In this level's scene setup, an anonymous `ITimerCallback` is assigned to a local named `tback`. Its `onTimePassed` refreshes the elapsed-time text. That local is then passed to a repeating `TimerHandler` with a 0.05 s interval, which is registered on the scene. The abbreviation is unclear, and the same pattern repeats in the other level activities. Renaming it to `timerCallback` makes its role obvious. The local is used only in its declaration and in the `TimerHandler` constructor call, so both places change together. The interval, the repeat flag and the registration all stay as they are.

A simple rename is enough. Pulling the timer setup into a shared helper would cut the duplication, but that is a larger refactor with more risk across many activities. The other level activities get the same rename, and I still need to check the files I haven't opened for any remaining `tback`. Behaviour does not change, so a successful compile is the main check. Optionally, a quick manual run can confirm the elapsed-time label still updates.